The medicine-plan adapter casts the results of MedicineUtil.generateTokenMedicineAmount().get(0) and generateTokenMedicineUnit().get(0) to String, even though those lists probably already yield strings. The casts add clutter and hide type mismatches. Default-filling behaviour should stay the same with the casts gone.

When bean.medicineNum is zero or below, the adapter takes the first token from MedicineUtil.generateTokenMedicineAmount() and parses it with Float.valueOf. When bean.medicineUnit is empty, it takes the first entry from generateTokenMedicineUnit(). Both calls are cast with (String), which suggests the lists were once raw types. If those methods now return List<String>, the casts do nothing and only hide the declared types. I'll drop the casts so the compiler checks the element type. If a method still returns a raw list, the build will fail, and I will fix that method's signature rather than put the cast back.

The surrounding try/catch stays. Float.valueOf can still throw on a malformed token, and get(0) throws on an empty list, so nothing about failure handling changes. The same clean-up goes into the other adapters, fragments and layouts that cast getItem, get(0), mObject and context. A test should check that a bean with medicineNum of 0 and an empty unit gets the first generated amount and unit.